When a PageLayout has no frame of its own, the spacing and shadow accessors hand back a copy of the parent DocumentEditor2's default and cast it to the wrong type before giving it the layout as operand. That cast fails, so these accessors break for layouts without their own frame. They should work again.

In PageLayout, two accessors fall back to the parent DocumentEditor2 when there is no local frame. One takes getSpacingShadow().getNested() as a ParagraphSpacing; the other takes getShadow().getNested() as a DoubleRecord. Each then casts the result to OwnedItem to call setOperand(this). The objects coming back from getNested() are probably not OwnedItem, though. They carry setOperand through NestedTokenPtg, so the OwnedItem cast is the wrong type and fails at runtime exactly on the path with no own frame. The branch where leadFrame.retain() is used never casts to OwnedItem and is fine.

The fix is to cast to NestedTokenPtg in both places and leave the branch structure and the isStaffActive(ok) call untouched. I still need to check that every getNested() result on these paths really is a NestedTokenPtg, and the same careless casting has shown up in a conditional-format takeRecord site as well. A test should build a PageLayout with no frame under a DocumentEditor2. It should call both accessors, check that no ClassCastException is thrown, and check that each returned copy has the layout as its operand while the field stays null.